PrizeButton refers to its layout, background drawable, padding dimensions and two button labels by bare integer literals, for example 2131558721 for the layout and 2131886278 and 2131886279 for the texts. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, whenever resource IDs get reassigned at build time. The button should refer to its resources through the generated resource class, so the references survive rebuilds and a reader can tell which resource each call uses. Other views with the same problem are being fixed along with it.

Today the PrizeButton constructor inflates layout 2131558721 into itself and sets background 2131230961. It reads padding from dimensions 2131166094 (vertical) and 2131166142 (horizontal). setCurrentView switches buttonText between strings 2131886278 and 2131886279 depending on showingFirst. These literals are resource IDs frozen at one build. The aapt-generated values are not stable across builds, so any change to the resource set can shift them and leave the button inflating or showing something unrelated, with no compile-time error. The lint and type checks that apply to R references also can't see through plain ints.

The fix is to reference each resource through pch.apps.pchsweeps.R. The file doesn't import it yet, so I add the import. The resource names I use (prize_button_0141, prize_button_00f1, and so on) have to match entries in the project's res directories. The hex suffixes are unclear as names, and I still need to confirm those resources exist, or define them, before this compiles. I keep the call order unchanged: inflate, then safedkButterKnifeBind, then setCurrentView(true), then background and padding. Only the arguments change. The showingFirst guard logic stays as is. The other views (FadeScrollView, CounterView, the slot-machine popups, PrizeDescription, TournamentEndView) get the same treatment.

There is no behaviour to test beyond the build succeeding. A useful check is an instrumented test that constructs PrizeButton. It should assert that the button inflates without a Resources$NotFoundException, and that buttonText shows the first-state string and leftArrow is visible after construction.